When sinkice writes into a ring file whose length is not a whole number of transfers, a transfer that would run past the end of the ring should not split or overrun. It should start over at element 0, so the ring holds whole, readable transfers.

The existing ring test uses a ring that holds an exact number of transfers. There, the newest data wraps cleanly to the front and the older data stays behind it. I have not pinned down what the RtFile sink does when the remaining room is smaller than a transfer. Probably it splits the block across the end or writes past it. Either way, a reader that takes the ring a transfer at a time would then get a torn record. The rule I want is simple: if the next transfer does not fit before the end, the write position goes back to 0. The unused tail is left as it is. I prefer this to splitting, because each transfer stays contiguous in the file.

To pin this down I will add a 900-element CI ring, created empty through DataFile, and run the same 6144-byte input into it. By the data's layout each transfer is 1024 bytes, so three fit in the 3600 bytes of the ring and the fourth starts over at 0. After the run, the first 3072 bytes must equal the second half of the input. The trailing 528 bytes, which are 132 elements, must still be zero. The sink's position and wrap check will need a look to make sure it compares against the ring's end correctly.